The after-sale refund view model still reaches the screen width through an unclear helper (`t.f` from `app.loading`). It also passes its request callbacks to `asyncSubscribe` under the parameter names `success` and `failure`. Other screens are moving to a readable screen-metrics utility and to the current `asyncSubscribe` callback names, so this file should match them. The refund-amount fetch and the refund submission must behave exactly as before: the same loading states, toasts, pad toast offset and navigation. The file should build and read the same way as its neighbours.

Right now `AfterSaleVM` makes two requests through `asyncSubscribe`: `getReFundMoney` fills `fundMoney`, and `launchReFund` submits the refund. Each passes named `success` and `failure` lambdas. The success side posts `RequestState.success` and the failure side posts `RequestState.error`. On a pad (`Constants.IS_PAD`), both branches of the submission shift the custom toast horizontally by the display width divided by 5.7. The width comes from `t.f(MyAppContext.appContext).widthPixels`, and a comment gives the example 1920 px / 5.7 = 336 px. `t` and `f` are unclear names. Elsewhere in the project, call sites are being moved to `ScreenUtils.getDisplayMetrics`, so I'll import `ScreenUtils` and use that here. The callback parameters should probably be named `onSuccess` and `onError`. I still need to confirm that against the `asyncSubscribe` signature in the http package, because a named argument that doesn't match breaks the build.

I'm keeping named arguments rather than switching to the positional trailing-lambda form that `ChatFragment` uses. With two multi-line lambdas, names stop the success and error handlers from being swapped by accident. Nothing inside the lambdas changes apart from the width lookup. The pad branch still sets `flag.value = "ok"` after the toast, the non-pad path still leaves through `onBackPressed()`, and the offset keeps its `/ 5.7` and `toInt()` truncation. One thing to check is that `getDisplayMetrics` reports the same `widthPixels` the old helper did. If one of them counts system bars and the other doesn't, the toast position on pads would shift slightly.

Other call sites of the old helper and of `success`/`failure` probably need the same treatment in this pass, or the build will fail wherever they remain. A test should pin down the pad toast offset for a known width, for example 1920 giving 336. It should also check that each request posts the right `RequestState` on success and on error, and that `fundMoney` is set only when `it.data` is non-null.